The confirm-phone screen in the messenger registration flow still gets its progress indicator from the messenger's own ProgressDialogController. The rest of the app now uses the shared DelayedProgressController from app.requests.search, and the screen's dependency interface and view controller are moving to it. The generated factory for MessengerConfirmPhoneViewController still declares and passes the old type, so the injection graph for this screen no longer lines up and the build breaks. The factory needs to supply the shared progress controller so the confirm screen compiles and shows progress the same way as the rest of the app.

The factory for MessengerConfirmPhoneViewController holds four providers: keyboard, progress dialog, toolbar and navigator. It forwards them in its constructor, in create() and in newInstance(). At the moment the progress provider and the newInstance parameter are typed as ProgressDialogController from mobi.garlavel.messenger.ui.common. The view controller's field is becoming DelayedProgressController. MessengerConfirmScreenDependencies is changing its progressDialogController property to that type too, so the factory is the piece still pointing at the old class.

The fix is to change the type everywhere the factory mentions it: the import, the provider field, the constructor and create() parameters, and the newInstance argument. I am keeping the names progressDialogControllerProvider and progressDialogController as they are. DaggerMessengerConfirmScreenComponent refers to them by those names, and its ProgressDialogControllerProvider class is keeping its name as well, so renaming here would spread the change further with no benefit. The argument order stays keyboard, progress, toolbar, navigator, matching the constructor of MessengerConfirmPhoneViewController. The comment that the parameters must be mirrored in get() still applies, so get() needs a check. It probably only calls newInstance with provider.get() values, and those are now correctly typed through the field.

Other parts have to move together. The component's provider class and field are switching to DelayedProgressController. Its RootNavigationController binding is moving to MainCoordinator, and PhoneRequestStateModel now comes from phone.request. Whatever module satisfies getProgressDialogController() in the parent graph must supply a DelayedProgressController, and that still needs checking. I should also look for other users of the old ProgressDialogController in the messenger registration screens. They would fail in the same way if that class goes away.

For tests, the main thing is that the component builds and that MessengerConfirmPhoneViewController_Factory.get() returns a controller built with the DelayedProgressController from the dependencies. A simple test could pass mock providers into create() and check that newInstance gets the same progress instance in the second argument position.